QueryWjTrashStatistics posts the statistics list request with the raw message code 0x000A_001D written inline. It should use the shared named platform message code instead, so the meaning is clear and the code is defined in one place.

Right now QueryWjTrashStatistics builds its sorted params, merges in the signed map from OldHttpUtils.formatMap, and calls HttpUtil.httpPost with the hex literal 0x000A_001D. The class Javadoc repeats that literal. A bare number gives no hint about which platform message this is. It also lets this caller drift from wherever the other message codes are kept. PlatformDefine already exists in com.sellatra.commonlib.util.http. I'm assuming it defines MSG_WJ_SI_STATISTICS, since this class is the only file I'm touching, and I still need to confirm that constant is there.

I'll import PlatformDefine, pass PlatformDefine.MSG_WJ_SI_STATISTICS to httpPost, and change the Javadoc to name the constant. A local constant in this class would hide the code from other callers, so the shared definition is the better place. The constant's value must equal 0x000A_001D, or the request goes to a different handler. A test that checks the code passed to httpPost is the same as before would pin that down.